The journey tests turn fingerprint login on and off by casting the settings row to `CampfireTileRow` and clicking its switch accessory directly. That skips what a user does, which is tapping the row, and ties the tests to the widget's internals. The tests should drive the toggle with an ordinary row tap instead.

Right now, to turn on fingerprint login, `SessionJobsTest` casts `host.view("rowLoginSettingsEnableFingerprint")` to `CampfireTileRow`, calls `getSwitchAccessory().performClick()`, and then settles before tapping `btnFingerprintRegister`. `MoreJobsTest` does the same thing in two places. This reaches into the row's switch instead of tapping the row the way a person would. So the tests never check that a tap on the row itself reaches the fingerprint toggle. They also depend on `CampfireTileRow`'s API just to flip a setting. I want every one of these to become `host.tap("rowLoginSettingsEnableFingerprint")`, chained in place of the explicit settle. That means I'm assuming `tap` settles afterwards, which I still need to confirm.

With that change, the cast and the `CampfireTileRow` import go away. This only works if a tap on the row actually toggles its switch and runs the same listener. Other files change too, and I should probably check that the row-click wiring in the production settings screen forwards to the switch. The existing assertions then do the pinning. The tests should still land on `FingerprintTermsActivity` after the tap, set `PROPERTY_REGISTERED_FOR_FINGERPRINT_LOGIN` to "TRUE" after entering the PIN, and clear it on a second tap. In the session test, the login PIN pad should still listen for a finger.